Our generated binding classes take a project-local binding.BindingComponent in their constructors rather than the standard androidx.databinding.DataBindingComponent. Callers that hold the library's component type cannot build these bindings directly. The constructors should accept the standard AndroidX component type.

LabeledEditTextBinding's constructor currently takes a binding.BindingComponent and forwards it, along with the root view, edit text, input layout, title and description views, to LabeledEditTextBindingBase. The other bindings in app.databinding follow the same pattern. Their bases pass the component to BindingBase. So the custom component type runs through the whole hierarchy, and these classes cannot be built from the stock androidx.databinding.DataBindingComponent. I plan to switch the parameter type to DataBindingComponent and swap the import.

The type only flows through to the base constructors, so LabeledEditTextBindingBase has to change in the same pass. BindingBase's constructor, which receives the component, probably has to change too. If I keep a single component type for the whole hierarchy, I avoid adapters or duplicate overloads. I still need to look at whatever code calls these constructors, for example inflate helpers, and check whether binding.BindingComponent is still referenced anywhere. The field handling and dirty-flag logic stay as they are. A compile check across all bindings should pin this down, plus a test that constructs LabeledEditTextBinding with a DataBindingComponent and confirms the views reach the base.